The redirect timer tasks still carry Spanish comments, while the rest of their comments are in English. A reader who does not know Spanish cannot tell what the constructor keeps or what the still-open-ad branch does. The comments should read in English, consistent with the surrounding code.

SlBlurRedirectTask has two Spanish comments. One sits above the constructor and says only that it takes the Bird_MainActivity.BlurLauncher reference. The other sits in the else branch where the ad is still open and the flag is logged. Its sibling SplashRedirectTask has the same two comments, so I'm translating both files together. For the constructor, a word-for-word translation would add little. I'll say what the stored owner is for: it is the launcher whose activity starts the blur screen, or the color splash screen in the sibling. For the still-open case, I'll keep the meaning that the timer checks again on its next run.

Only comments change. The startActivity calls, the AdHelper.logFlag call with its string, and the existing English comments about running on the timer thread all stay as they are. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll grep for other leftover Spanish comments in related timer tasks, but that still needs a look.